When the home page scanner reads a code that is not a link, the result is dropped. The user sees nothing after scanning, for example a citizen card number. The home page should show the scanned text so the user gets feedback. Links should still open as they do now.

HomeFragment starts the scanner with PageConfig.REQUEST_CODE_SCAN. The scanner probably opens links itself and finishes with a result intent carrying "SCAN_RESULT" for anything else. The fragment has no onActivityResult override, so that result is never used. The fix is to override onActivityResult in the fragment, call super first, and toast the text through the hosting activity's toast helper. I react only when the request code matches, the result is RESULT_OK and the data is non-null. That way a cancelled scan or another request does nothing. Doing this in the fragment that started the scan keeps the handling beside the launch, so the scanner doesn't need to know about the home page.

The scanner test should also deliver its result intent back to the main activity. It should then assert that the latest toast reads "市民卡 2024-0001". This checks that the text travels from scanner to home page under the right extra key and request code. I still need to check that the launch goes through the fragment, so the result actually reaches it.